In this Saldo row of the BFNODK15 form, values that come from outside the row are wrong. The copied fields attr[116], attr[119], attr[133] and attr[136] read the wrong form-level attributes. attr[121] and attr[138] notify the wrong outside observers. The attr[151] test checks the wrong pair of attributes. Every one of these lands ten slots past the attribute it should use, so the row shows and propagates unrelated data. Each reference should hit its intended attribute again, consistent with the sibling Saldo rows. Nothing else in the row's behaviour should change.

This row's setup code builds its expressions against the shared attr array on the form. Most references are row-local, between attr[115] and attr[151]. A handful reach outside:
- attr[116] copies attr[1079].
- attr[119] copies attr[837].
- attr[133] copies attr[849].
- attr[136] copies attr[867].
- attr[121] lists attr[913] as an observer.
- attr[138] lists attr[911] as an observer.
- attr[151] ORs ExprAnythingIn over attr[611] and attr[628].

Every one of these outside indices is ten higher than the slot it is meant to address. Probably the form's attribute layout has been compacted by ten entries somewhere. The row-local numbers did not move, but the hard-coded outside numbers were never adjusted. The sibling rows Saldo9/Endless10, Saldo12/Endless13 and Saldo15/Endless16 have exactly the same problem, with the same 1079/837/849/867 copy sources and their own observer indices. That strongly suggests a single shift, not a per-row mistake.

The fix is to lower each outside index by ten:
- 1079 becomes 1069.
- 837 becomes 827.
- 849 becomes 839.
- 867 becomes 857.
- 913 becomes 903.
- 911 becomes 901.
- 611 becomes 601.
- 628 becomes 618.

The row-local indices stay as they are. That includes the quotients attr[118] and attr[135], the EndlessInfo observer entries, and the setEndlessParent calls on formRoot.node[107]. Those all still line up.

The code does suggest other options. One is to resolve the outside attributes by name at runtime. Another is to store an offset and add it everywhere. Both would touch the whole generated-style setup pattern that every row shares, and they would diverge from the sibling rows. Keeping literal indices and correcting them keeps this file in the same form as its neighbours, and keeps the fix reviewable as a pure renumbering.

A wrong observer is worse than a wrong copy. With attr[913] in attr[121]'s observer list, a change to attr[121] wakes some unrelated attribute, while the real aggregate at attr[903] never hears about it. Stale totals would follow silently. The attr[151] condition matters too. Checking the wrong pair means its true/false state is driven by unrelated fields.

The comments that name these indices need the same correction: the observer comment on attr[121] and the "either ... or ..." comment on attr[151]. Otherwise they would mislead the next reader. Beyond this file, every other row class that hard-codes outside indices needs the same ten-slot correction. That includes the three siblings and probably more Saldo rows. I still need to check each of them, including the attr[563]/attr[580] reference noted in Saldo9. Observer indices differ per row (891/887, 947, 903/901), so those cannot be fixed by a blanket search-and-replace. Each one has to be checked against what that row's total actually is.

A test should build the form and assert the following:
- attr[116], attr[119], attr[133] and attr[136] of this row return the same values as the corresponding copy attributes in the sibling rows.
- Changing attr[121] or attr[138] triggers recomputation of attr[903] or attr[901] respectively.
- attr[151] becomes true when attr[601] or attr[618] holds anything, and false when both are empty.

A quotient check is also worth pinning down to make sure nothing local moved. For example, attr[121] = 500 and attr[115] = 250 should still give 2.00 in attr[118].